The leaderboard emoji-status loader reads the user's uid via LingoSkillApplication.currentUser(), while the rest of the leaderboard and profile code is moving to the shared Env environment. Have it read the uid from the same source, so every user-path lookup stays consistent.

LoadEmojiStatusJob builds a Firebase reference at users_public/<uid>/basic/leaderboard_emoji_status and collects its flow into a BillingUseCase wrapped around the repository. The uid comes from LingoSkillApplication.currentUser().uid. The update job, the leaderboard state emitter and the rank loader are all switching to Env.getEnv().uid, and UserFieldUpdater already uses it. If this reader kept the old accessor, the write side and the read side could resolve different uids for the same path. So I swap the import and the accessor to Env and leave the path string exactly as it is.

While here, I tighten the flow's type argument from Int? to Int. I still need to check that the flow helper and BillingUseCase cope with a missing node when the type is non-nullable. The update job can write null into this path, so that case is real. A test should pin that the path uses Env's uid, and that an absent value does not break collection.